When unlocking the SIM during IMSI acquisition fails, the user sees no feedback. The prompt saying the unlock failed and asking them to change the SIM card never appears. It should appear so the user knows what went wrong and what to do next.

In showImsiProgress, the true branch dismisses the dialog through getDialogManager() and retries with submitSimNumber(). The false branch sets the title to R.string.bg, the message from StringConfig key "Tc0006" (with the Chinese fallback text), and the cancel text "换SIM卡". But the chain ends at setCancelText. The setters only configure the dialog manager and never display anything. Unless something else shows the dialog afterward, the failure message is built and then stays hidden.

The simplest fix is to end the builder chain with show(), as the setters already return the manager. That keeps the configuration in one place instead of adding a separate display call elsewhere. I still need to check whether the dialog is already visible when this runs. If so, show() should probably refresh it rather than stack a second one. The comment should say the dialog is shown again, not just reconfigured. A test should check that the false path ends with a visible dialog carrying the unlock-failed message and the "换SIM卡" cancel label, and that the true path still dismisses and resubmits.